The dictionary search box passes whatever the user types straight into an FTS MATCH query, with a "*" tacked on the end. Typing characters that the full-text query syntax treats specially, such as quotes, hyphens, parentheses or a stray operator word, can make the query fail or return the wrong words instead of behaving like a plain prefix lookup. Searching should treat the typed text as literal text to be matched as a prefix, both when the search button is pressed and as the user types. This should hold the same way in every dictionary screen.

In this file, two places build the search: the search-button handler and the text-changed handler. Both run "SELECT word1 FROM IndexSearch WHERE word MATCH ? AND dic = ? ORDER BY length(word) asc Limit 50". The first bound parameter is the raw text plus "*", either mostCurrent._txtsearch.getText() or _new, and the second is the current dictionary, _tudien. Binding the parameters keeps the text out of the SQL itself. But MATCH parses its argument as an FTS query expression, so a double quote, a hyphen, a bracket or a keyword in the input reaches the FTS parser unchanged. That is why odd input breaks or skews the search.

I plan to put the escaping in one helper in the shared quanlychung module, called as quanlychung._prefixmatch(activityBA, text), and have it return the finished MATCH argument, trailing "*" included. The dictionary activities all repeat the same query in both handlers. Patching each concatenation separately would spread the escaping rules across many places and let them drift apart. With a helper, every call site hands over the raw text and gets a consistent result. The LIMIT, the ordering, the dic filter and the list-filling loops after each query stay as they are. Only the first argument changes. The other activities need the same edit in their button and text-changed handlers, and I still need to check that no other MATCH call builds its argument by hand.

I need to decide what the helper does for edge cases. Empty or whitespace-only input probably should not become a bare "*", which FTS may reject. Embedded double quotes need doubling if I wrap the text in a quoted phrase. Multi-word input should probably become a phrase prefix. Tests should cover ordinary input giving the same results as before, plus quotes, hyphens, operator words, empty strings and non-ASCII text not throwing and still matching literally.